On the edit-customer screen, changing the head photo can fail. If Android kills the activity while the camera, gallery or crop screen is open, the chosen photo is lost when the user returns. The file paths the screen relies on are forgotten. Picking or cropping a head picture should work even after the process is recreated.

EditCustomerActivity keeps two File fields, mHeadFile and mOriHeadFile. They are probably set before it launches the camera or crop intent, and onActivityResult probably reads them to find the captured or cropped image. They live only in memory. If the system destroys the activity while the external app is in front, they come back null on recreation. The result then points at nothing, or a null File gets dereferenced. The fix is to put both files into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. File is Serializable, so putSerializable works. I use onRestoreInstanceState rather than onCreate's bundle because it runs after onStart and before the pending result is delivered, and the fields are filled by then. Null values are fine to store and restore.

AddCustomerActivity, MyInfoActivity and CooperationActivity have the same fields and need the same handling. CooperationActivity also needs the Bundle import. A test should turn on "don't keep activities", take or crop a photo, and check that the new head picture shows.